The colour-purchase screen is hard to maintain because its button fields are named after layout ids rather than the colours they sell. The field tied to the "red" id stores "GREY", the "blue" one stores "Deep_purple", and others have names like `color_id_x` or `color_id_wrdy` that say nothing. Anyone editing the purchase logic has to cross-check every comparison by hand, and mistakes are easy. The setup code also looks up several container layouts that are never used. I want the fields named after the colour each one actually sells, with no change to what the user sees or buys.

Today `buyClick` compares the clicked view by reference against a set of `Button` fields. The rainbow button goes to `checkCreditForRainbowColorChange`. Every other match sets `selectedColor` to a fixed label and then calls `checkCreditForColorChange`. The fields are assigned in the setup method after `setContentView(R.layout.activity_creditsz)`. Their names copy the layout ids: `color_id_red`, `color_id_blue`, `color_id_orang`, `color_id_zhr`, `color_id_x`, `color_id_n` and so on. The labels they map to don't follow those names. Red gives "GREY", blue gives "Deep_purple", green gives "BLUE", orang gives "GREEN", gray gives "PURPLE", star gives "Dark_Red", x gives "Amber", n gives "Star", b gives "Black". The existing comment even warns that the labels need not match the field names, which shows how confusing this has become.

The fix is to rename each field after the label it produces: `greyButton`, `deepPurpleButton`, `blueButton`, `greenButton`, `purpleButton`, `pinkButton`, `goldenButton`, `darkRedButton`, `amberButton`, `starButton`, `blackButton` and `rainbowButton`. I'll group the declarations sensibly and rewrite each comparison in `buyClick` to use the new name. Each branch must keep exactly the string it sets now. That part of the comment then no longer applies, so I'll trim it and keep the note that an unmatched view leaves the previous `selectedColor` alone.

One alternative is to rename the layout ids as well, so the XML and the Java agree. That would touch the layout resource and possibly other code that refers to those ids, and I want this change limited to this class. So every `findViewById` keeps its current `R.id.color_id_*` argument, and only the Java variable it is stored in changes. The catch is that the mapping becomes visibly asymmetric: `greyButton` comes from `R.id.color_id_red`, `blueButton` from `R.id.color_id_green`, and so on. I have to copy each pairing exactly. If I swap one, a button would quietly sell the wrong colour, and nothing would fail to compile.

The setup method also fetches six `LinearLayout` views (`color_red`, `color_blue`, `color_green`, `color_orang`, `color_gray`, `color_zhr`) into locals such as `buttonRed` and `buttonGreen`. Those locals are not used afterwards, and `findViewById` only returns a reference, so removing them has no effect on behaviour. Once they're gone, the `android.widget.LinearLayout` import is probably unused. I'll confirm nothing else in the class refers to `LinearLayout` before dropping the import. The layout still defines those ids, which is harmless.

Since every comparison is by identity, a leftover old name would fail to compile rather than misbehave, which protects the renames. It doesn't protect the id-to-field pairings. Neither the order of the `if` checks nor the fact that they are independent `if`s instead of `else if`s changes. No button can match two branches, so the result is the same either way.

A test should pin the behaviour rather than the names. Clicking the view behind each `R.id.color_id_*` id should leave `selectedColor` holding the same label it does today, for example `color_id_red` giving "GREY" and `color_id_orang` giving "GREEN". The rainbow id should give "rainbow" and take its own credit path. A view that matches no button should leave the previous `selectedColor` unchanged. I'll also check that every field is non-null after setup, so no reference comparison is silently made against null.